The full-image screen refers to its image view through the binding as `imageView`. That no longer matches the id the layout now gives it, `fullImage`, so the code is out of step with the layout. The image from the `image_url` extra should still load, and pinch-to-zoom should still scale it.

Today FullImageActivity takes `image_url` from the intent extras and loads it with AppUtils.loadImage into `mDataBinding.imageView`. It then builds a ScaleGestureDetector whose ScaleListener is given that same view to scale. The layout id for the image is now `fullImage`, so the generated binding field is renamed to match. Every reference to `imageView` is now stale, and the project probably fails to compile until they are updated. The same id renaming is happening in other screens, such as the chat adapter and the booking and edit-profile activities, so this is part of a wider sync between code and layouts.

The fix is a direct rename in both places, the image load and the ScaleListener constructor. Both must point at the same view, or zoom would act on something other than what is displayed. The detector still has to be created after the binding exists. Nothing else in the logic changes: the null checks on the intent and its extras stay as they are. A quick check should confirm that the image appears and that pinch-zoom scales it.